FeedbackPresenter does not build against the current presenter and reactive APIs. It implements a presenter interface that the other user presenters no longer use, and it calls an unusual subscribe method on the feedback request. It should match the sibling presenters so feedback can be sent again.

Right now FeedbackPresenter implements Presenter<FeedbackView> from the presenter package. It hooks into AccountCase.sendFeedback with enerRentenia, passing a ProgressSubscriber built from view.getContext(). AccountCase.sendFeedback returns an io.reactivex Observable<JsonObject>, so the standard way to attach a subscriber is subscribe. The odd enerRentenia name is unclear, and it is being dropped in the same way across ChangePasswordPresenter, AccountUpdatePresenter and ManageScaleUserPresenterImpl. ChangePasswordPresenter and AccountUpdatePresenter also move from Presenter to BasePresenter. The presenter package's own file is losing its mvp imports, so the old interface is probably on its way out.

I'll change the import and the implements clause to BasePresenter<FeedbackView> and switch the call to subscribe. The onError override and the rest of the class stay as they are. I still need to confirm that BasePresenter declares the same attachView-style method that FeedbackPresenter already overrides, and that FeedbackView, which now extends ContextOwner, still provides getContext. A compile check, plus a test that sending feedback reaches the subscriber's success and error paths, would pin this down.